Several volume panels compare stream types against the bare number 3, and tone setup passes literal numbers. A reader has to know that 3 means the media stream. Use the named Android audio constants so the meaning is obvious and stays tied to the platform definitions.

In AnimatedPanelContent's collapsed state, the item is chosen by checking whether any filter has type 3 and a true badge count. If so, the first item is shown; otherwise the last item is shown. 3 is the value of AudioManager.STREAM_MUSIC, so behaviour does not change when I swap in the constant. The benefit is that the check visibly means "media stream" and no longer depends on a remembered integer. The import of android.media.AudioManager has to be added here. The same literal appears in the sibling panel and reminder classes, which get the same treatment. The preview stream data and the ToneGenerator arguments elsewhere also move to named constants.

The predicate ignores the item it is handed, and that oddity stays as it is. This is purely a readability change, so the fallback to lastOrNull and the empty-list case behave as before. A test should confirm that the collapsed panel still picks the first item when a type-3 filter is flagged, picks the last item otherwise, and draws nothing when the list is empty.